Every Robolectric test class in the app's test suite repeats the same `@After` method that calls `TestEnv.endScreens()`. A class that forgets it leaves screens open, and those leak into later tests. Screen cleanup should happen for every test automatically, with no per-class boilerplate.

Right now each test class runs under `RobolectricTestRunner` and declares its own `endScreens()` method. It is annotated `@After` and delegates to `TestEnv.endScreens()`. The cleanup is correct wherever it exists, but it is copied by hand across many classes. It is easy to forget, and a new test class without it would probably leave activities or dialogs alive into the next test. I could put the teardown in a shared base class. But these tests already differ in their `@Before` setup, and inheritance is a clumsier thing to impose than a runner. A custom runner in `com.kk.planet`, extending Robolectric's runner, can run `TestEnv.endScreens()` after every test, so each class only has to switch its `@RunWith`.

For every affected class I switch to `AppTestRunner`. I delete the `@After` method and drop the now-unused `After` and `RobolectricTestRunner` imports. Existing `@Before` methods that call `TestEnv.reset()` stay as they are. I still need to confirm where the runner hooks teardown, so that it runs even when a test fails. A test that leaves a screen open should pin down that the next test starts clean.